The settings tests and the account tests each have their own way of following an activity that a screen starts. Settings tests use one helper and account tests use another, differently named one, for what is the same step. Tests written against one base read differently from tests against the other, and moving a flow between suites means renaming calls. Some tests also still compare class names on a started intent by hand. I want a single, consistently named way to follow a started activity across the suites, so the tests read alike and the behaviour stays the same.

Right now the settings suites, such as SettingActivityTest and AccountSettingActivityTest, both built on SettingsTestBase, follow a navigation with open(from, SomeActivity.class). The account suites already use next(from, SomeActivity.class); RegisterActivityTest calls next(r, PersonalInfoActivity.class). Both appear to do the same thing. They take the activity the current screen just started, check that it is the expected class, and hand back the launched instance for further assertions. Having two names for one step across sibling bases is the real problem, and the settings one is the outlier.

I'll keep next as the one name and move the settings tests over to it. The other direction would mean renaming the account suites instead, and next already reads well at call sites like next(password, LoginActivity.class), where the return value is thrown away. The helper should probably live where both bases can reach it, which is most likely a common parent, so SettingsTestBase no longer carries its own copy. I still need to check the exact shape of the current open helpers before deleting them. If one of them does extra work, such as driving the lifecycle further, that work has to move into the shared next or the settings tests will change their behaviour. The policy test is the sensitive case. It clicks tvTermOfService and then tvPrivacy from the same settings screen, and each click must yield a fresh PolicySettingActivity from the newest started intent.

I'll also tidy up the places that check a started intent's class by hand. In RegisterActivityTest the comparison of PolicySettingActivity's name against policy.getComponent().getClassName() becomes a small shared assertion. That test keeps the raw Intent because it reads the where_screen extra, so it cannot simply call next.

Every call site in both settings suites has to be switched, including the logout-to-LoginActivity steps after a password change and after withdrawal. Other suites that aren't in front of me may still call open, and the compiler will find them once the old helper is gone. No production code changes. The tests themselves pin this down: every assertion that follows a navigation, such as tvEmail showing HONG, the version strings "1.0.9" and "1.1.0", and the policy headers, must still pass unchanged through the renamed helper.